Several unit tests pin down internal details instead of the behaviour we care about. In the shutdown-state tests, that means the check of exactly which keys the shutdown writer fills. Remove those tests across the suite, leaving the behaviour-level checks such as the notifier's error reporting.

Right now `ShutdownStateTest` has `writerStoresFingerprintExpiryAndReason`. It builds a `MetadataBuilder`, invokes `ShutdownStateWriter("fp", 42L, "over quota", null)` on it and asserts the values under `IntercomShutdownStore.fingerprintKey`, `expiryKey` and `reasonKey`. That ties the test to the writer's storage layout rather than to anything a caller observes. The same pattern shows up in other suites: the `FlagWriter` test, the ticket-row ordering test, the factory startup test that polls a shared server, the audio remaining-time test and the host-foreground test in `InjectorTest`. I am dropping them together rather than rewriting each one, since the goal is to shrink the suite to behaviour checks, not to re-cover the same internals another way.

In this file I delete the test and then the `MetadataBuilder` import, which nothing else uses. `PendingCallback`, `MethodChannel` and the assert import probably still serve `notifierReportsErrorCode1001OutsideKindZero`, which stays. I still need to check whether `ShutdownStateWriter` keeps any other test coverage. Nothing new needs pinning down: the remaining tests should still compile and pass once the imports are pruned.